The notification helper is harder to read than it should be. In the Android 8+ branch, a local variable is named in constant style (CHANNEL_ID) even though it is an ordinary local. The pre-Android 8 branch builds its notification into a variable called just b. IsTopActivity keeps an isTop flag that is never set, so it only ever returns false at the end. This is a cleanup: naming should match Java conventions and what each thing holds, and the dead flag should go. Notification behaviour and the top-activity check must not change.

Right now sendNotification has two branches. On Android O and later it takes the package name as the channel id, creates a NotificationChannel, builds a Notification.Builder with that id, and posts the result. Before O it builds with NotificationCompat.Builder and passes the result to notificationManager.notify(code, b). The channel id is held in a local written as CHANNEL_ID. Java style reserves that form for static final constants, so a reader would expect a class field. I'm renaming it to channelId. It's used in two places, the channel constructor and the builder, and both have to change so they keep passing the same value.

In the older branch, b says nothing about what it holds. The O branch already uses notification for the same kind of object, so I'll use that name here as well. The two branches are separate scopes, so there's no clash. The notify call needs the new name too. I'm only touching names: the builder calls, the vibrate pattern, the content intent and the code argument all stay as they are.

IsTopActivity sets isTop to false and never changes it. It returns true from inside the loop when the process condition matches, and otherwise falls through to return isTop. The flag is noise that suggests some state is being tracked. I could have kept it and set it inside the loop, but returning early is already the control flow. The simplest honest form is to drop the flag and return false directly. The doc comment says a null process list yields false. I'm not changing the null handling, and I'll check that it still returns false there rather than reaching the final return some other way.

The nearby permission helper gets the same treatment, with jsonO and temp becoming names that say what they hold. That's the same cleanup and needs no other changes here. Nothing outside these methods refers to the locals. I'll keep IsTopActivity's public name because callers depend on it. For tests: IsTopActivity should return true when the app's process is in the foreground, and false when it isn't or when the process list is empty or null. On O and later, a sent notification should still use the package name as its channel id. Below O, it should still be posted under the given code.